Opening an endless game's result screen currently crashes. For the Minesweeper and Block Fill endless result routes, the play screen's content throws an IllegalStateException saying the content kind "is not built", so the player never sees their score or gets to play again or go back. The results of both endless modes should render inside the usual game frame.

Right now PlayScreenContent.invoke handles only kind 7, which builds the game screen via ScreenContentLambda and HomeScaffold.padded. Every other kind throws IllegalStateException, and the comment says the endless results' content is waiting in PlayScreenContentWaiting for GameEndedContent. That content exists now, so kinds 8 and 9 can be routed there. The result-route registration in AppNavGraph probably also needs a check that the content kind it passes lines up with 8 and 9.

The plan is to move endlessResult out of PlayScreenContentWaiting into this class unchanged and drop it from that holder, along with its doc line. Any kind other than 7 now returns endlessResult(entry, composer) instead of throwing. The variant is kind minus 8: variant 0 is Minesweeper, and anything else is Block Fill. Each variant keeps its own rememberComposableLambda key, -1196351893 and 1650826402. The settings state comes from GameNavRoutes.buildSettingsState, and everything is drawn through GameScreenFrame.render.

I'm not adding a guard, so a stray kind outside 7 to 9 now falls into the Block Fill result instead of throwing. GameEndedContent reads the entry's arguments bundle, which may be null, and it already defaults to sensible values in that case. A test should compose kinds 8 and 9 with and without arguments and check that no exception escapes. It should also check that the right game's settings frame is used for each.